Three things go wrong in the thought panel. Turning a box into a subroutine does not check whether the other library (system or local) already has a sub of that name, so one name can end up in both libraries. After a box's contents move into a library entry, the children still point back to the box left on screen as their parent, not to the entry that now holds them. Painting also disposes the Graphics that Swing passed in, which Swing still needs afterwards. All three should behave correctly.

Today makeSub rejects an empty name, or content whose first line is empty, and otherwise only looks in aList for an existing sub of that name. It never looks in the other library. Elsewhere a name is kept to one library: CreateSub and the sub redo paths probably enforce this already, though that needs a look. So makeSub should do the same check. It picks the other list by comparing aList with TState.LocalLib, looks the name up there with FindSub, and, if it finds one, reports the name conflict and returns false with aRec unchanged. I reuse the existing conflict message instead of adding new wording. The doc comment has to list this third reason for refusal.

Further down, children are moved under the library entry tempStru, taking over the flags of tempStru2, the root that stays on the display. The loop then sets each child's parent to tempStru2, which leaves the tree inconsistent: tempStru.child leads to nodes whose parent is a different node. Any walk upward, or a later delete or undo, would then land on the wrong node. The fix is to set parent to tempStru.

In paintComponent, the Graphics is cast and then disposed directly, but that object belongs to Swing and it keeps painting borders and children with it. I work on a copy from create() and dispose only the copy. That follows the usual Swing pattern and also leaves no transform or clip from drawList behind on Swing's object.

Tests should check that making a local sub whose name is already a system sub fails and leaves the box unchanged, and the other way round. They should also check that every child of the new library entry has that entry as its parent.